The member-injection setters for StatusCountPresenter have their names and parameter names the wrong way round for their types, so the c_2 value goes through setAppManager and the f_2 value through setImageLoader. The setter names should match what they carry, as in the sibling presenter injectors.

Today setAppManager takes a c_2 and writes it into appManager, and setImageLoader takes a com.jess.arms.c.f_2 and writes it into serviceManager. Elsewhere in the same family, such as StdCpltPresenterInjector and RepSepPresenterMembersInjector, the c_2 value is the image loader and the f_2 value is the app manager. This class uses the opposite naming, which makes call sites misleading. I am swapping the method and parameter names: setImageLoader will take c_2 and setAppManager will take f_2. Each value still goes to the same field as before. I am not renaming the fields appManager and serviceManager here, though their names still need a look.

Because the two setters take different parameter types, every existing caller that passes c_2 to setAppManager, or f_2 to setImageLoader, will fail to compile. The compiler will point to each call site that I need to update, probably in the presenter's injectMembers or its component. A test should check that a c_2 passed to setImageLoader ends up in appManager and an f_2 passed to setAppManager ends up in serviceManager.